The names around the train are misleading. PathBuilder keeps the train in a field called waypoints. Train's accessors are called getFront and getBack, but they return a carriage's current position and its next position. Cursor has similar confusion: X/Y fields that hold rows and columns, a tile type called shift, and odd collaborator names. Anyone reading the redraw logic is sent the wrong way. The names should say what the values actually are.

In PathBuilder the Train object sits in a field named waypoints, and init takes a parameter named waypoints. The partial redraw calls waypoints.getFront(1..3) and waypoints.getBack(3). Train.getFront(i) gives the current cell of the head, middle or tail carriage. Any index other than 1 or 2 means the tail. getBack(i) gives that carriage's getNextPosition(). So "front/back" and "waypoints" both misdescribe the values. I'm renaming the field and parameter to train and the accessors to getPosition and getNextPosition, which mirror the carriage methods they wrap. I'm also rewording the comment to match.

This is a pure rename with no change in behaviour. The same four cells get drawn, plus the nextPoint cell from the tail when it is valid. Every caller of getFront and getBack has to move with the rename. That includes the tests that assert train positions, NewGameTest and CrashTest, and possibly other callers I still need to search for. Cursor is getting the same treatment: shift becomes tileType, and the X/Y fields become Row/Column. The Player test helper reads the field by its string name through reflection, so that string must change too, or it will fail at runtime, not at compile time. The existing position assertions are enough to show nothing changed.